Live-event polling for a sport can fail to run, or can keep running after it should have stopped. The cause is that the view model records which job is polling only once that coroutine has started. The poller should always know its current job, so that switching sports or restarting polling cancels the right one.

Today the start function returns early only when the same sport is already being polled by an active job. Otherwise it cancels `poller.job`, sets `activeSportId`, and launches a coroutine on `Dispatchers.IO`. That coroutine writes its own `Job` into `poller.job` from inside its body. So until it is dispatched, `poller.job` still points at the old, cancelled job. A quick second call, or a cancellation in that gap, sees stale state: it may start a duplicate poller or cancel nothing. And since `pollLiveEvents` probably loops while the poller's job is active, a coroutine that runs before it is registered may exit at once.

My fix is to launch with `CoroutineStart.LAZY`, assign the result to `poller.job` right away, and only then call `start()`. The job is then in place before any polling code runs. Assigning the result of a normal eager launch would shrink the window but not close it on the IO dispatcher. A test should call the start function twice in quick succession with different sport IDs. It should check that only the second job is active and that the first one is cancelled.